Nothing today proves that text stamped onto an existing page through the content writer reaches a real PDF reader. The existing tests check what we write, but they never hand a finished file to an independent tool. A test is needed that stamps text, including an accented character such as "é", onto a page that already has its own content, closes the document, and confirms that pdftotext extracts both the original and the stamped text. Without this, a broken font entry, bad encoding or unreadable stream could ship unnoticed. The test should be skipped where pdftotext is not installed.

The new pieces work together, and no single-class test exercises them as a chain. ContentWriter takes a page and a DocumentContext and hands back a FigureElement as the normal appearance. FigureElement accumulates operators and names fonts in the resources. DocumentContext.close writes the collected FontEncoder dictionaries and the catalog. A mistake in how those pieces connect would pass every narrower test. I want an end-to-end check, and I want it read by an independent program rather than by our own parser. Our parser would share our assumptions about encodings and stream layout.

I build a minimal document by hand. The Pages node carries the MediaBox and the Page inherits it through Parent, which is the lookup PageGeometry performs. The page already has its own content stream drawing "Page text". I stamp "Stamped café" lower on the page, using a Helvetica FontEncoder. The accented character is deliberate, because it only survives if the font's encoding and the way the encoder writes the string agree. I pass 9 to DocumentContext, which sets the Deflater level for new content streams, so the stamp stream is probably compressed and pdftotext has to decode it. I pass false for rotateContents, since page rotation is not what this test is about.

After writeAppearanceStreams, I expect Contents to become an array of two streams, with the stamp first and the original content second. I assert the size of 2 directly so a regression there is obvious without the external tool. The stamp sits at y 40 and the page text at y 80, so pdftotext's top-down reading order should give "Page text" and then "Stamped café" on the next line. I assert that sequence.

For robustness, I guard the tool with an assumption so machines without /usr/bin/pdftotext skip the test instead of failing. I merge stderr into stdout and assert exit code 0, with the output as the failure message so errors are readable. I decode the output as UTF-8 so "é" compares correctly. The temporary file is deleted in a finally block.